Recovering a password currently jumps to the next step the moment any of the three view-model signals fires, whatever the signal carries. The user form moves on to the code step, the code moves on to the new-password step, and setting the password closes the screen, even while a request is still running or after it has failed. I want each step to show the loading spinner while a request runs, move on only on success, and show the error dialog on failure. The registration flow should behave the same way.

Today initListeners in RecoverPasswordActivity registers three observers on recoverUserOTPLiveData, validateOTPLiveData and setPasswordLiveData. Each one ignores the value it receives. The first two call showFragment with the name of the step just completed, and the third calls finish(). So a loading emission or an error emission is treated like success. The user can land on the code step without a code having been sent, or leave the flow without a password being set. Nothing shows progress or the failure reason. The inflation of the header binding is also inlined in a lazy block in init, with a comment explaining why it must be deferred.

The fix is to stop discarding the emitted value. Each observer should hand it to a handler that branches on its state: spinner on loading, next step on success, error dialog on error. Writing three near-identical when-blocks inline would work. I would rather route all three through one handler object that is keyed by an index (0, 1, 2) and keeps the activity as a reference, with one branch per step. The deferred binding inflation goes through a similar indexed action object. The registration activity has exactly the same shape, so it gets the same treatment. That keeps the two flows parallel.

Because the handler lives outside the activity, it needs access to state that is private today. recoverPasswordViewModel and showFragment must lose their private modifier. firstName and lastName become public @JvmField properties, probably because the success path of the validation step needs to record the names before moving on. The new-password fragment gains a factory that takes those names as arguments. In registration, INITIAL_INT in the companion also has to become non-private. The fragments move to the app.ui.base BaseFragment and its createBinding override, so those files change alongside. showFragment itself keeps its mapping: the user form leads to code, code leads to password, and any other name, including null, shows the code step.

Edge cases: an error on the final step must not call finish(), and the loading state should not advance anything. Tests should pin down, for each of the three streams, that a loading value shows the spinner without changing fragments. A success value should open the correct next fragment, or finish on the last step. An error value should show the dialog and leave the current fragment in place. initListeners still depends on initViews having assigned the view model first.